The reader-update dialog no longer compiles. The Miura updater and its status-update events now expose their members differently: the updater's singleton is a Kotlin property rather than a getter method, and status updates provide their title and subtitle through getter calls rather than property access. The dialog has to use these members again so the build succeeds and reader firmware updates keep working as they do now.

The dialog gets the updater in three places: on a SUCCESS phase, where it resets the updater before finishing the activity; in the install button listener, where it starts the update; and in the failure acknowledge listener, where it resets, dismisses and finishes. Each of these calls PayliteMiuraUpdater.getInstance(). The status subscriber reads statusUpdate.text and statusUpdate.subtext as properties. PayliteMiuraUpdater probably now keeps its singleton as an `instance` property on its companion or object. MiuraUpdateStatusUpdate probably exposes getText() and getSubtext() as plain functions, so property syntax no longer resolves. Other files in the project are being moved to the same kind of new accessors, so this fits a wider API alignment. I still need to check how those two classes actually declare these members.

The fix is to change only the call sites and leave the dialog's behaviour alone. Every use of `instance` stays null-safe with ?., so a missing updater is still a no-op. The empty-subtext branch should still compare through TextUtils.isEmpty. I call getSubtext() twice instead of caching it, which is fine if the getter is pure; that is worth confirming. I could add compatibility shims to the updater instead, but that would work against the direction the other files are taking. A test should check that a SUCCESS phase resets the updater and finishes the activity, and that a status update with an empty subtext hides the message while a non-empty one shows it.